The end-to-end test helper that drives the app under Robolectric cannot yet cover two kinds of flow. It can background the app and bring it back, but no time passes while the app is away. That makes behaviour tied to time spent in the background impossible to test, such as the fingerprint prompt that should only appear after a long absence. It also cannot choose an item from a popup menu, which the share and help screens are reached through. Scenario tests need both abilities, and existing callers of the plain leave-and-return must keep working.

Right now leaveAndReturn takes the top ActivityController from the stack and calls pause().stop() and then restart().resume() straight away. The system clock never moves between the stop and the restart. So any onStart/onRestart logic that compares the current time with the moment the app left always sees a gap of about zero. The fingerprint unlock test needs that gap to be controllable: it checks that returning after 200 s gives no prompt and returning after 301 s gives the unlock screen. I'll add an overload that takes a Duration and calls ShadowSystemClock.advanceBy(away) between stop and restart. The existing no-argument method will delegate with Duration.ZERO, so current callers behave as before. I'd rather advance the shadow clock than sleep, because sleeping makes the tests slow and doesn't move Robolectric's clock anyway. Whether the app reads time through SystemClock or through System.currentTimeMillis still needs a look. The test's own wait loop uses System.currentTimeMillis, so the shadow clock probably drives both.

For menus, the login screen's more button and the desk list's more row open a PopupMenu. Robolectric never shows its items as views, so I can't click them with click(int). The helper will click the anchor, fetch ShadowPopupMenu.getLatestPopupMenu(), and pass the item found by id to the shadow's registered OnMenuItemClickListener. The edge cases are a null menu if the anchor opens nothing and a null item if the id is wrong. Both should surface as an exception in the test rather than be hidden.

The class Javadoc overview has to mention the new entry points. The share and help tests exercise menu(), and the fingerprint test pins down the 200 s versus 301 s boundary through leaveAndReturn(Duration).